Null and uninitialized-property checks in the download click handler, and in related classes, go through an unclear helper in the ads library's internal package. A missing appUpdateManager should fail through the standard Kotlin intrinsic that says plainly which property was never set, without depending on ad-library internals.

When the click listener takes the branch that needs the update manager and finds it null, it calls xo1.l0("appUpdateManager") and then throws null. The intent is the same as Kotlin's lateinit failure, but the name xo1.l0 says nothing about that. It also ties this handler to a class inside the ads library's internal package, whose members could change without notice. The change swaps the import for kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException with the same property name. I keep the explicit "throw null" after it so the compiler still sees the branch as ending.

A local helper would also work, but every other file using xo1 needs the same swap. The update callback, the search listener, the view holders, the ad listener, the file menu listener, the reward fragment and the context holder map xo1.l0, xo1.h, xo1.i, xo1.j and xo1.R0 onto throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Other uses of xo1 across the project still need a look. A test should click with appUpdateManager unset and expect UninitializedPropertyAccessException naming "appUpdateManager".